The app-driving test harness (the StartApp test that starts the backend, launches the app and replays a queue of taps) behaves oddly now that the main screen's tab pager keeps every tab's page alive. Text from pages beside the current one gets collected, printed and matched as if visible, so a tap can hit a page the user cannot see, and lists and web pages from hidden tabs get reported. The tap script also has no way to press the system back key. Screenshots from earlier runs pile up in the screens directory and get mixed in with new ones. The harness should report and tap only what is really on screen, accept a back-key step, and start each run with an empty screens directory.

Today the view walkers `lists`, `find`, `webs` and `collect` all skip a subtree only when `isShown()` is false. That checks visibility flags up the parent chain, not position. A pager's off-screen pages are attached and marked visible; they just sit to the side of the screen. Since the main activity now keeps every tab's page, probably via `setOffscreenPageLimit` set to the item count, those neighbouring pages count as "shown". Their texts end up in the dump, `find` can return a view from the wrong tab, and their WebViews and RecyclerViews get listed.

My fix is a small helper, `onScreen`, that wants `isShown()` and also a true result from `getGlobalVisibleRect` into a throwaway Rect. That call returns false when the view's rectangle, clipped by its parents, ends up empty, and that is the case for a page lying beside the viewport. I will put it into all four walkers in place of `isShown()`, so they agree. Because they stop descending at the first failing view, one check on the pager's page container prunes the whole hidden page. I prefer this to a special case for ViewPager2 that reads the current item. That would cover only one pager type, and `lists` already has a special case for a RecyclerView whose parent is a ViewPager2, which this change keeps as it is. One edge case needs a look. A view that is partly scrolled off still has a non-empty visible rectangle, so it stays in, and that is what I want. A view with zero size comes back false, which is fine because nothing there could be tapped.

For the tap queue, the literal step "BACK" calls `current.onBackPressed()` and then goes on, so it never reaches the text lookup. One risk: a real button labelled "BACK" could no longer be tapped by its text, and I accept that. At the start of `start()`, after `Backend.start()`, I empty the directory named by the `screens.dir` property, default `target/screens`, deleting its files. It is null-safe in case the directory does not exist yet.

To check this, I run a tap script that changes tabs. The dump should list only the selected tab's texts, a tap on text that exists only on another tab should print the "no visible" line, and a BACK step should close a page that was opened.